Our item-click listeners implement BaseQuickAdapter's click callback through an interface and method whose names, o0O00OOo and OooOo0o, are unreadable. The code should implement the adapter's real, descriptive item-click contract instead, so that listeners are understandable and line up with how the adapter library is normally used.

Right now KuCaiEffectsItemClickListener holds a KuCaiEffectsHomeFragment and implements BaseQuickAdapter.o0O00OOo by overriding OooOo0o(adapter, view, position). On a click it reads fragment.adapter, returns early if that is null, and casts the item at position to TemplateBean? for further handling. The logic is fine. The trouble is that the contract it implements has a name that says nothing, so nobody can tell this is an item-click handler, and it drifts from the library's standard OnItemClickListener/onItemClick.

I'm renaming the supertype and the override to OnItemClickListener and onItemClick and leaving the body alone. Settling for a comment or a typealias would still leave us pointing at the meaningless names. Because every listener implements the same interface, the rename has to happen everywhere together. That covers the Modular*, Setting*, AboutUs, picture/age/beauty and the Java IndexItemClickListener classes, plus the adapter declaration itself, which probably also needs a look. Each one's parameter nullability stays exactly as it is. A test should click an item and confirm the same handler still fires for the right TemplateBean, and that nothing happens when the fragment has no adapter.